SoundManager and the mixer screen still use raw, untyped HashMaps. That forces casts on every lookup and produces unchecked-type warnings, and the compiler cannot tell us when the wrong key or value type goes in. These maps should carry proper generic types so that misuse is caught at build time.

In SoundManager, loadCounts is a raw HashMap. Both load and unload fetch the count with an explicit (Integer) cast on get(instrument). MixerActivity's lights map has the same problem: onChannelPlayed casts its lookup to View. The casts work, but nothing stops a put from storing a different type. A mistake like that would only show up later as a ClassCastException at lookup time. The fix is to declare the maps as HashMap<Instrument, Integer> and HashMap<Instrument, View> and drop the casts. Both maps are final and private and only ever keyed by Instrument, so the behaviour stays the same.

I still need to check the other put and get sites on these maps, plus any other raw collections in the project. They should either compile cleanly once typed or be given generics as well. Because behaviour is unchanged, the main thing to confirm is that the build has no unchecked warnings. Existing tests of load and unload counting (load twice, unload twice, unload of an instrument that was never loaded) should keep passing.